In the apps space fragment, some @Override annotations carry trailing comments naming the interface method they implement, such as android.view.View.OnClickListener. These comments add noise and don't match the rest of the code. The annotations should stand alone so the file reads cleanly.

Two methods in AppsSpaceFragment have an @Override annotation followed by a trailing comment that spells out the fully qualified interface. One is onItemClick in the anonymous AdapterView.OnItemClickListener set on appsGridView. The other is onClick, required because the class implements View.OnClickListener. The annotation already tells the compiler and the reader that these methods implement an inherited contract. The interface is visible right there, either in the anonymous class or in the class header, so the comments say nothing new. They also drift out of date if the listener type ever changes.

The fix is to drop the trailing comments and keep the bare @Override. Removing the annotations too would lose the compile-time check, so they stay. This touches only comments, so bytecode and behaviour stay the same, and there is nothing for a test to pin down beyond the build still compiling. Other files may hold similar comments, but that needs a separate look.